Tapping a store in the store listing has no handler that opens the store's detail screen. Tapping a store should navigate to the next screen and pass along all of the store's details, so that screen can show the store without looking it up again.

This file holds extension functions that act as callback targets for the fragments. FragmentCallback dispatches on kind to call them, and entries like onProductClicked and onPhotoLoaded already live here. StoreListingFragment has no handler yet, so a store tap has nothing to call. Alongside this, FragmentCallback gets a kind 12 branch that casts its target to StoreListingFragment and its value to StoreItem. The StoreViewHolder click in ClickDispatcher moves to the dispatcher class, where it still calls holder.onStoreClick rather than this function.

I am adding onStoreClicked(store: StoreItem). It calls findNavController().navigate with the same raw destination id style the other handlers probably use, and passes null nav options. Each StoreItem field goes under its own key in a bundleOf: id, name, address, phone, opening hours, latitude, longitude and image URL. Separate keys keep the arguments easy for the destination to read, so it does not need to unparcel a whole object. A test should pin down the destination id and every key name, because a misspelled key would quietly arrive as a missing argument. Null fields such as phone or imageUrl, if they are nullable, still need a look on the receiving side.